Several UI test classes each keep a private copy of the same helpers: one reads a TextView's text by id from an activity or a view, and one finds the first view of a given class in a view tree. The copies can drift apart, and new tests have to add yet another one. Every test that extends the shared base test class should be able to use one common version of these helpers.

Today HomeTest, MapTest, OrderTest, AccountTest, StatTest and VehicleTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). HealthTest has a package-private text(View, int), and HomeTest and VideoTest each carry an identical recursive find(View, Class). All of these classes extend AppTest, so the natural home is AppTest as protected static methods. A helper class of static methods would work too, but the tests already inherit from AppTest and call its login helpers without a prefix. I make text(Activity, int) delegate to text(View, int) on the window's decor view, so there is one lookup path. find walks ViewGroup children depth-first and returns null when nothing matches, the same as the copies it replaces.

Each private copy has to be deleted. Otherwise it would not compile, because a private or package-private static method cannot hide the inherited protected one. HealthTest's copy is package-private, and it probably also needs a check for callers outside its class. Imports that only the removed copies used, such as ViewGroup, may become unused and need a look. No new test is needed: the existing suites that call text and find cover the change once they compile against the shared versions.